Two problems on the premium subscription screen. When the session has no "metodo_de_pago" claim, tapping the PayPal button crashes instead of showing the usual toast asking the user to set "Paypal" as the payment method in the profile. When a plan is paid, the amount sent to PayPal is not the price as written. The annual plan should go out as exactly 39.99 USD.

When dataUser is non-null, the click handler calls dataUser.get("metodo_de_pago").toString(). A token without that claim returns null from get, so toString throws. The comment already says a missing token or claim should fall through to the toast, so the fix only needs to make that true. String.valueOf on the Object gives the text "null" for a missing claim. That probably fails the case-insensitive PayPal comparison and reaches the same toast as a missing token, so no separate branch is needed. A test should clear metodo_de_pago from the stored session, open the plan, press the PayPal button, and expect the toast "Debe colocar en el perfil el método de pago \"Paypal\"."

The price problem comes from new BigDecimal(float). It keeps the float's exact binary value, so the amount has a long tail of digits after 39.99. BigDecimal.valueOf would not fix this, because it widens the float to a double first, which still has the binary error. Converting with String.valueOf(float) gives the shortest decimal text, and BigDecimal parses that exactly. The "no plan checked" guard on title_payment stays, so the price of 0 is still never sent. To check this, the pay test helper can return the PayPalPayment it started, and the annual test can assert that its JSON "amount" is "39.99".